In the group manager screen, the rename dialog keeps showing whatever name was filled in the first time it opened. Renaming a second group therefore starts from the wrong name. Separately, when a rename request, or the other group request in the screen, fails to send with an IOException, the progress dialog stays up and the user gets no feedback. The dialog should prefill the selected group's current name every time it opens. A send failure should close the progress indicator and tell the user the operation failed.

showRenameGroupDialog builds renameDialog once and reuses it. Each call swaps in a new confirm listener so it acts on the customItem passed in, but the prefilled text is set only during that first build. Later calls therefore show a stale name. The fix is to call setContentEt(customItem.getName()) on every call, after the lazy-build block. I keep the single cached dialog and do not rebuild it each time. That matches how the confirm listener is already handled and avoids extra allocation. The method's doc comment needs updating to say the name is reset on every call.

For the send path, the try around manager.sendRequest only prints the stack trace in its IOException catch. Since the request never goes out, the callback never fires, so whatever normally dismisses the progress dialog never runs. That is probably why the spinner hangs. In both catch blocks, the rename one and the later request near line 355, I call hideDialog() and show R.string.result_failure through AndroidUtil.showShortToast_All, and I adjust the inline comment to match. A test should open the rename dialog for two different groups in turn and check that the second shows its own name. It should also force sendRequest to throw and check that the progress dialog is dismissed and the failure toast appears.